In the card animation code, the methods that animate a played card copy the screen width and height into throwaway local variables with generic names like eksen1 and eksen2 before using them. This makes the centring and drop-in maths harder to read than it needs to be. Tidy this up so the calculations read directly in terms of the screen size, with no change in behaviour.

Right now AtilanKartiAnimeEt copies ekranGenisligi and ekranYuksekligi into locals eksen1 and eksen2, then centres the card with (eksen1 - genislik) / 2 and (eksen2 - yukseklik) / 2. AtilanKartiAnimeEtMakine does the same thing with eksen2, behind a stray comment "Bulunan ekran yüksekliği", and computes the drop offset as (eksen2 / 2) * -1. These locals add nothing. They are assigned once, never changed, and their names hide the fact that they are screen dimensions. The English comments above each calculation already describe them in terms of screen width and height, so using the fields directly makes the code match its own comments.

Both are plain int reads of the same fields, so integer division and the sign flip come out exactly the same, and the animation offsets do not change. I will also drop the leftover comment. The other copies of this pattern elsewhere should probably be checked and cleaned up the same way. A test, if there is one, only needs to confirm the same offsets for fixed screen and card sizes.